In the evaluation-picture grid, every time a cell is bound, another "make the image square" pre-draw callback is attached to the window's observer and never removed. While scrolling, these pile up and all run on every frame. Each bind should square its image once, with nothing left behind.

In `RecyclerAdapter_Evaluate_Pic`'s bind, I take `iv_evaluatePic`'s `ViewTreeObserver` and attach an anonymous `OnPreDrawListener`. Before a draw, it reads the measured width and sets the layout height to match when it differs. Nothing ever removes that listener. Once the view is attached, the observer belongs to the window, so each rebind of a recycled holder adds one more listener. They all keep firing on every pre-draw and keep the holder alive. The fix I'm going with is for the listener to remove itself at the start of `onPreDraw`, fetching the observer again from the view rather than reusing the captured `vto`, which may no longer be alive.

One edge case is the resize itself. The listener is already gone when it sets the params, so the layout that the change triggers needs no listener to follow up. The sizing still runs once per bind, and it keeps returning true. The order-detail picture adapters attach the same listener and need the same self-removal. A test should rebind one holder many times and check that a single pre-draw pass runs the callback at most once and still leaves the cell square.